On the prospect (lead) list screen, choosing a project, partner, status or date range in the filter sheet does nothing to the list. The screen only reacts to the status chips in the row above the list; it still asks for every lead regardless of project or dates. Sales managers and employees cannot narrow by partner either. Applying the sheet should reload the list from the first page using all the chosen filters, so users can find leads for one project, one partner or one period without scrolling through everything.

Right now the activity implements only StatusFilterAdapter.OnItemClickListener. Tapping a chip sets statusFilter and reloads page 0. Both calls in fetchBookings send fixed blanks for everything other than the text query and statusFilter. getAllBookingsSM gets null, null for its two id slots and "", "" for the dates. getAllBookings gets null for its one id and "", "" for the dates. Because of that, no filter choice other than status can reach the server.

The cause is twofold. The activity has no way to receive what the filter sheet returns, and it has nowhere to keep those choices between requests. My plan is to have the activity implement FilterBottomSheet2.FilterApplyListener and keep the picks in fields. Those fields are selectedStatus, selectedProjectFilter, secondaryProjectFilter for the partner, fromDate and toDate. I also add projectFilters and allProjectFilters, which the sheet can probably fill and read. fetchBookings then reads the project, partner and date fields and statusFilter every time, not only after a sheet apply. That way pagination and the reload after returning from the lead form keep the active filter.

Another option is to pass the picks straight into a one-off fetch from onFilterApplied. I am not doing that. The scroll listener calls fetchBookings(page) with no arguments beyond the page, so later pages would drop the filter. Keeping state in fields avoids that.

The mapping to the service needs care. On the sales-manager path I pass the partner id (selectedCp) in the first id slot and the project id in the second. On the other path the project id goes in the single id slot. This order is my reading of the existing parameters and still needs a check against the API declarations. Dates go through orEmpty(). An unset range therefore still sends "", exactly as today, and a null project or partner still sends null. The date format is whatever the sheet produces, so I should confirm the backend accepts it.

Status now has two entry points. onFilterApplied sets statusFilter from the sheet's status and falls back to empty when the sheet has none. Applying the sheet without a status therefore clears a status chosen from the chips; the last action wins. The callback also passes selectedRate and percentValue, which the leads endpoint does not take. I ignore them here. Every apply reloads from page 0, which should also reset the accumulated leads list in the existing observer.

Other code needs a look too. ClickHandler2 probably needs to open the sheet with this activity as its listener. The sheet may also need projectFilters and allProjectFilters populated before it can offer choices. A test should check two things. First, after onFilterApplied with a project, partner, status and dates, the next call to either endpoint carries those exact values. Second, a later page request still carries them. With every pick null, the request should match today's blanks, except that statusFilter becomes empty.